The temperature logger's notification state and the related screens depend on whether the device's network is up. What actually matters is whether the logger's scan is running. With network-based checks, the logger can be left stopped while its scan isn't running, and the list can be greyed out or hidden for the wrong reason. The logger state, the greying and the searching indicator should follow the scan's state.

Today `applyNotificationState` stops the logger when there is no current worker, the worker has ended or is on break, or scanning is unavailable. It starts the logger only when scanning works and `NetworkStatus` reports the network as down, and leaves it alone when the network is up. The same `NetworkStatus.isConnected()` greys text in `TemperatureDeviceAdapter` and gates the searching indicator in `TemperatureManageFragment`. `TWDApplication` sets it up with `NetworkStatus.init(this)`. Connectivity is the wrong signal: the decision should hinge on whether the logger's scan runs.

I'll move the status into the scan area as `app.scan.NetworkStatus` and keep the class name and `isConnected()`. That way every caller except the application changes only its import and not its logic, which beats renaming across all the users. The application no longer calls `init`. The doc comment and the comments in the adapter and fragment should describe scan state. The remaining users, including other files I haven't opened, still need a look. A test should pin down three cases: the logger starts when scanning works and its scan isn't running, a running logger is left untouched, and it stops for a missing, ended or on-break worker.